The javadoc on fireChangeEvent in this file, and in many sibling IFC classes, still warns that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException. The loop already iterates over a copy, so the warning is wrong and puts off valid use. The docs should describe what actually happens.

The two fireChangeEvent methods in this file carry javadoc saying the listener HashSet is iterated directly, so changing it during a callback throws ConcurrentModificationException. In the sibling classes the loop runs over new ArrayList<>(listeners). That snapshot means the HashSet is not touched by the iteration, so adding or removing listeners from inside a callback cannot break the loop. The method bodies here probably take the same form, but I still need to confirm that before rewriting the comments. If they do, the fix is documentation only. The behaviour is already right, and the comments are what is wrong.

I'm keeping the point about order not being defined, since the copy keeps HashSet order. I'm replacing only the warning, saying plainly that the loop runs over a copy and so the listener set may change. The same stale wording appears in many generated sibling classes, so all of them get the same sentence. A test could pin this down by having a listener remove itself, and add another, during fireChangeEvent. It should check that no exception is thrown and that a listener added during the callback is not called in that same round.